Several Robolectric test helpers each log a user in through the login screen with the same copied steps: fill account and password, tick the agreement, tap login, wait. The duplicated copies should give way to one shared login that takes the user name, so that a change to the login flow needs fixing in one place only.

In CommunityTestSupport, logIn() logs out through UserInfoManager. It then builds AuditLoginActivity, types "tester" and "123456" into et_account and et_password, and checks agreementCheckBox. After clicking btn_login it awaits isLoggedIn(). TradeTests, UserCentreTests, MyAccountJobTest, AuditViews, SignInJobTest and GameQaAskJobTest carry the same lines, sometimes with the user as a parameter. SignInJobTest is the odd one: it skips the logout first. The copies can drift apart, and a new login screen id would break all of them.

CommunityTestSupport already extends AppTestSupport, so I put a single logIn(String user) there and make these helpers delegate to AppTestSupport.logIn("tester"). I keep the thin wrapper rather than inline calls everywhere, so callers of CommunityTestSupport.logIn() keep working. Whether the shared version logs out first still needs a look. The CheckBox and login-related imports go. Callers of AuditViews.logIn() lose it and must move over. The existing job tests pin this down: each must still reach a logged-in state before it proceeds.